DufflePopDialog shows its pop card through an alert-with-media composable that the project does not have, so the pop dialog cannot build. Provide it, including the optional close mark, and make sure null text parts and null buttons are left out.

DufflePopDialog already calls AlertDialogWithMedia with title, supportText, two button texts, three click callbacks, showCloseBtnAngle, mediaUrl and mediaType. Nothing in the project defines it. AlertDialogView already draws the card, skips null texts and buttons, holds a media area, and calls onCancel on back press or outside taps when cancelable. The only thing it lacks is the close mark. So the plan is a thin wrapper that maps the parameter names onto AlertDialogView, plus two small new parameters on AlertDialogView: showCloseMark and onClose. Both default to off, so current callers keep their behaviour. The mark is an IconResFontButton at the card's top end, using R.string.ic_all_new_close, the same icon MediaOnlyDialogView uses. The wrapper sets cancelable to true and sends both cancel and close to onCloseButtonClick, so back press counts as closing.

DufflePopDialog also needs small fixes: isImg becomes a call, MediaOnlyDialogView takes onCancel and onConfirm, IconResFontButton replaces IconFontButton, and the showDialog result wiring changes. The test should check three things. With supportText and negativeBtnText null, only the close mark, the title and the positive button render, in that order. Clicking the mark calls close. Clicking the positive button calls positive.